The TTS controller's field `mediaSession` holds a MediaControlHolder, not a media session. The holder's notification builder is called `bridge`. Both names mislead readers of the teardown code in the viewer's onDestroy and in the playback dialog. Rename them so the code says what they hold, with no change in behaviour.

Right now onDestroy in HtmlConversionDocumentViewer checks `sentenceReader.mediaSession`. If it is set, it unregisters that holder's remoteControlClient from the AudioManager and drops the media button receiver. The name suggests an Android MediaSession, but the field is a MediaControlHolder wrapping a RemoteControlClient and a MediaNotificationBuilder. The builder itself carries a `session` field, which makes "mediaSession.bridge.session" hard to follow. I'm renaming the TtsController field to `mediaControls` and the holder's `bridge` to `notification`, and adding no wrapper or alias.

Since these are public fields, every reader has to switch at the same time. That means TtsController's setup, PlaybackControllerDialog's onStop, the speaking-state and remote-control updates, and this onDestroy. A search for remaining `.mediaSession` and `.bridge` uses should still be done. Behaviour must not change: onDestroy should still skip unregistering when the holder is null, for example when audio focus failed and the field was cleared. A test could pin that down, plus the normal path.